The gif detail screen still calls the loading dialog and the lazy list through opaque helpers, `i2.b_2.a` and a method called on `((y.e_2) null)`. That second call is written against a null cast, and neither name says what it builds. The other screens are being moved to the readable `kotlincalls` wrappers for dialogs and lazy layouts. This screen should do the same, with the same arguments and the same behaviour, so that the code reads consistently and the odd null-receiver call goes away.

Today the loading dialog is shown only while `viewModel.isLoading` is true. It goes through `i2.b_2.a` with `DialogDismissLambda.INSTANCE`, so dismiss requests do nothing, and with `GifDetailComposables.loadingDialogLambda`, the flags 390 and 2. The list is built by calling `a` on `((y.e_2) null)`. Elsewhere the same entry point is called statically as `y.e_2.a`, so this one probably works only because the method is static. It still reads like a guaranteed null dereference, and neither call tells the reader that it is a Dialog and a LazyColumn. The neighbouring screens are switching to `AndroidDialog_androidCalls.dialog` and `LazyDslCalls.lazyColumn`/`lazyRow`, so I'll use those same wrappers here rather than adding a local alias or just tidying the cast.

The wrappers take the same positional arguments, so I pass everything through unchanged. For the dialog that is the dismiss lambda, null, the content lambda, the composer, 390 and 2. For the list it is the modifier, null, `contentPadding`, false, `verticalArrangement`, `horizontalAlignment`, null, false, `GifDetailListContent`, `innerComposer`, 221568 and 202. The changed/default masks must not shift, or defaults would apply to the wrong parameters. `defaultArrangement` is still computed and unused, and I leave it alone. I only need the two new imports. A check should confirm that the dialog still appears only while loading and ignores dismiss. It should also confirm that the list keeps the 20 spacing, the centred items and the given padding.